The bet panel misbehaves in several ways. With very large stacks or pots, bet amounts come out slightly wrong, and building the bet list can hang. After pressing the 1/2 or 1/4 pot button, the slider can no longer reach the maximum bet. Rebuilding the panel leaves old layouts stacked on screen. Bets should be exact, the slider should cover the full range, and rebuilding should show one clean layout.

Bet values go through Math.round in buildBetValues and in the half-pot and quarter-pot handlers. When the argument is an int, that call widens it to float and rounds it back. A float cannot hold every int above about 2^24, so large chip amounts drift, and the != pot / 2 and != pot / 4 checks can then fail to match. Math.round does no useful rounding on an int, so a plain (int) cast is the right replacement. In buildBetValues, the int counter i += step can overflow when maxx is near Integer.MAX_VALUE. i <= maxx then stays true and the loop never ends. A long counter cast back to int when stored fixes that, because every stored value is still at most maxx.

The pot buttons insert a new entry into betValues. The slider's range was set from the old list size, so after the insertion the top index no longer reaches maxBet. I reset it with slider.setRange(0, indexOfBetValue(maxBet)) right after each insertion. Separately, the build code makes a new Table each time without detaching the previous one, so the old one probably stays in the panel. Calling table.remove() first, guarded for null, keeps one layout. Tests should check exact bet values near the int limit, that buildBetValues ends with maxx and terminates, that the slider reaches maxBet after each pot button, and that rebuilding leaves a single table.